The fragment-handling code in the base activity is nearly unreadable: the fragment manager and its transactions are reached through short opaque calls such as G0(), r(), D(), p(), s(), U() and z(), so nobody can tell at a glance whether a call replaces, adds, shows or hides a fragment, or whether it commits with state loss allowed. This makes back-stack bugs hard to review and fix. Rewrite these call sites to use the standard, self-describing fragment manager and transaction methods. Every navigation method, the back-stack handling and result forwarding must behave exactly as they do now.

Right now BaseAppCompatActivity does all its fragment work through a chain of terse calls. The manager comes from G0(). A transaction starts with r(), then uses D(container, f), g(container, f), U(f) or z(f), is tagged with p(fragment.toString()) and ends with s(). Lookups use p0(R.id.fragmentContainer) and z0(), pops use l1() and n1(null, 1), the fragment list comes from G0().G0(), and dialogs open via V0(G0(), tag). Nothing in these names says what they do. The comments next to them, such as the back stack being keyed by toString() and results being forwarded to every fragment, are the only hint.

The mapping comes from what each call site has to mean, and neighbouring code confirms it. BaseDialogFragment shows both endings on a transaction: r() where a plain commit() is meant and s() where commitAllowingStateLoss() is meant. So s() here is commitAllowingStateLoss(), and I keep that rather than switching to commit(). Changing it could start throwing IllegalStateException after onSaveInstanceState, which this class avoids today. D becomes replace, g becomes add, U becomes show, z becomes hide, p becomes addToBackStack, p0 becomes findFragmentById, z0 becomes getBackStackEntryCount, l1 becomes popBackStack(), and the fragment list becomes getFragments().

I could also wrap the repeated "begin, do, add to back stack, commit, hide keyboard" pattern in a helper. I'm choosing a one-for-one rename instead. The goal is readability with identical behaviour, and keeping each method's shape means the rename is easy to check against the old calls. popAllFragments keeps the literal flag 1 in popBackStack(null, 1), so the value passed does not change. Swapping in the named inclusive-pop constant can come later, once someone confirms it has the same value.

There are edge cases to keep. popFragment must still return false and skip hiding the keyboard when getBackStackEntryCount() is zero or less. It must return true after popping otherwise. startFragment and replaceFragment stay identical in effect, both replacing the container content and adding to the back stack. showFragment and hideFragment still push show and hide operations onto the back stack, which looks unusual but is existing behaviour. onActivityResult still forwards to every fragment in getFragments(). In the intent-driven startup path, a DialogFragment now opens through show(getSupportFragmentManager(), fragmentClass). BaseDialogFragment defines its own showing method under the name V0, which reuses an existing tag or adds with state loss allowed. I still need to check whether that override is actually reached through show(); otherwise dialogs opened here would stop going through it.

The same renaming has to happen wherever these short names show up. That includes DialogActivity, where l0() becomes executePendingTransactions() so the dialog exists before the dismiss listener is attached. BaseActivity's attachFragments and its finishing refresh loop need it too. So do BaseDialogFragment's internals, and the child-fragment switching in InviteFragment2 and DorsaniaSearchFragment, where h(...) is add with a tag and e(...) on the app bar is addOnOffsetChangedListener. Partly renamed files would be worse than either state, so the whole set should go together.

A test should pin down behaviour, not names. After startFragment or addFragment, getBackStackEntryCount() should go up by one, and getCurrentFragment() should return the new fragment. popFragment on an empty stack should return false and leave the stack untouched. After one push it should return true and restore the previous fragment. popAllFragments should empty the stack. Calls made after state is saved must not throw. An intent carrying a DialogFragment class should open it as a dialog, not place it in the container. onActivityResult should reach every added fragment.